On the register screen, choosing a different province keeps the city picked for the previous province. The city field still shows that city and it stays selected. A user can then submit a city that doesn't belong to the chosen province. After a province change, the city should be cleared.

In RegisterItemClickListener, the province branch looks up the chosen name in provinsiList and sets selectedProvinsiId. It then calls presenter.loadCities with that id, even when nothing matched. It never touches selectedKotaId or the ac_kota text, and the existing comment says so outright. So the old city's id and name survive into the new province. The fix is to reset selectedKotaId to 0 and blank the ac_kota field on every province pick, before loading cities. This also covers the no-match case. I'm resetting here instead of in the city-loading callback because the selection belongs with the user's action. A city-list reload for other reasons shouldn't erase a valid choice.

I fetch the field through findCachedView with app.AppIds.ac_kota, cast to TextView, matching how the listener already reaches the activity. A test should pick a province and then a city, pick another province, and check that the city text is empty. It should also check that submitting without a new city is refused.